The home screen's weather header has no working path to fetch a forecast. Nothing asks the weather service for the saved place's forecast, and nothing keeps the reply on the device. The place search and its confirmation dialog also cannot reach the weather settings they need.

The header should show the service's forecast for the saved place, in the user's language. The reply should be cached so that switching between metric and imperial re-renders from the cache instead of asking again. A failed request should log the error and show nothing. Users should be able to open a search and pick the weather place by typing a city name.

Today `WeatherManager` holds its `ActionHost` privately. It can read and save locations, answer whether the location is dynamic, and load observations, but it cannot fetch a forecast. The place search code and `LocationConfirmCallback` are being rewritten to go through the manager. They reach it as `repository.environment`, `repository.dependencies` and `screen.host.state.repository.dependencies.dialogManager`. So the host has to be public, and `dependencies` and `host` have to exist as plain aliases of it. Those callers also use `getLocation`, `reverseGeocode` with doubles, `formatCoordinates` and a three-argument `saveLocation`. I still need to check that each of those exists on the manager with the shapes they expect.

For the fetch, I read the service address from remote config and parse it with `toHttpUrlOrNull`. I then build the request by adding a "weather" path segment and lat, lon and lang query parameters. Using the URL builder rather than string concatenation gets the encoding of the language and coordinates right. One `OkHttpClient` per manager lets connections be reused. The host already carries a `json` instance, so I decode the body with `WeatherResponse.serializer()` through it rather than adding another parser. The call blocks, so I document that callers run it on `Dispatchers.IO`. I won't wrap it in a coroutine here, so the caller keeps control of the dispatcher.

Every failure path returns null. A missing or unparseable base URL returns null before any request is made. A non-successful response or a null body logs an `IOException` carrying the status code through `ErrorLogger`. Any exception, including a decode failure, is logged and also yields null. I write the raw body to the cache file "weather2" only after it decodes successfully, so a malformed reply never replaces a good cached one. Keeping the service's exact reply, not a re-serialized form, also means anything that reads the cache sees precisely what the service sent. The returned `CachedWeather` carries the daily items, the current time and the current `isMetricUnits()` value. That value probably lets a unit change be noticed against the cache.

A few small entry points round this out. `lastKnownPoint` exposes `getLocation`. A `saveLocation(Location)` wrapper forwards to `saveDeviceLocation`. `openWeatherLocationPicker` hands the manager to `SearchScreen.open`, which shows the search dialog through the host's dialog manager. The code that drives the header, probably the updater and notifier, still needs a look so it calls the fetch and renders the result.

A test should start the home screen with weather on at a saved place against the local weather service. It should check that the header's figure matches the current hour's temperature in the cached reply. It should then switch to imperial and check that the header re-renders without a new request reaching the service. It should also pin down that a failing service leaves the header without weather text.